The creative inventory screen code hardcodes the hotbar's inventory-menu slot range (36 onward) as bare numbers in more than one place. These repeated magic numbers should get a single named meaning so the hotbar mapping reads clearly and cannot drift out of sync.

In the shift-click path of CreativeModeInventoryScreenMixin, I currently check whether menuSlotId falls between 36 and 44 inclusive. Outside the inventory-type tab, those hotbar slots return early so the screen's own shift-click handling runs. In elvifen$inventoryMenuIndexOf, the fallback maps a container slot below 9 to 36 plus that slot. Both places encode the same fact: hotbar slots 0 to 8 sit at menu indices 36 to 44. Today that fact lives only as literals, so editing one site could silently break the other. I'm naming the first and last hotbar menu indices and using those names in both spots. Behavior must not change. ELVIFEN$HOTBAR_LAST has to stay 44 and ELVIFEN$HOTBAR_FIRST has to stay 36, and the first must stay consistent with the offset used for containerSlot < 9.

The inclusive bounds on the comparison stay exactly as they are. A test should pin down two things: container slot 0 maps to 36 and slot 8 maps to 44, and shift-clicking on slots 36 and 44 on a non-inventory tab still falls through to the vanilla handler.